This file does not build cleanly. Several of its imports point at short packages (fallback, interstitial, mp4, segmented) for extractor types, and those imports probably do not resolve to the classes the code really uses. The names used in the code body (AdController2, ChunkExtractor, FrameExtractor, PacketExtractor, StreamExtractor, AdapterAuctionInfo, SegmentExtractor) should resolve to the matching ExoPlayer extractor classes. TimedRecord should resolve to its actual package. The file must compile without touching the code that uses these names.

The file already brings in ExoPlayer types under local aliases: Extractor as CrashesData, ExtractorsFactory as ExtractorFactory and TsExtractor as TransportExtractor. The other extractor names are different. They come from bare packages such as interstitial.ChunkExtractor and mp4.AdapterAuctionInfo, which probably do not hold these classes. The names of those packages and of the aliases are unclear, but the body code relies on the aliases, so I want to keep every identifier exactly as it is and change only what each one resolves to.

The plan is to import each real ExoPlayer class under the alias the code already uses. AdController2 maps to the WAV extractor. ChunkExtractor, FrameExtractor, PacketExtractor and StreamExtractor map to the PS, ADTS, AC-4 and AC-3 extractors in the ts package. AdapterAuctionInfo maps to Mp4Extractor, and SegmentExtractor maps to FragmentedMp4Extractor. This fits the aliasing style already used in this import block. Renaming the usages across the body instead would be larger and riskier. TimedRecord is not an ExoPlayer type, so it only needs to move to the records package. I need to confirm that this package exists and really declares TimedRecord.

Each alias must match how the body uses it. That means constructor arguments (for example flags passed to the ts or mp4 extractors) and whether the code treats the result as an Extractor, perhaps inside an ExtractorFactory's createExtractors. If the body casts these types or calls members on them that the ExoPlayer classes lack, compilation will fail, so I will check each call site. Other files that import from the same short packages probably need the same fix. A test should check that the factory returns instances of the expected extractor classes, in the expected order, and that the file compiles against the ExoPlayer version in use.